The notch-filter screen captures the current notch list as numbered points in three places: a private helper, the drag-start handler and the drag-end handler. Each copies the same loop over the current EQ's notch list. Only the drag-start copy explains that each point's flag is its list index as a numeric string, because it is parsed back as an integer later. If one copy changes, undo/redo snapshots can drift apart. I want one capture path, that rule documented where it lives, and the drag-end comment describing accurately what happens to the captured state. Behaviour stays unchanged.

Today the class already has a private `notchPoints()` that walks `EQManager.getInstance(mContext).getCurrentEQ().getNotchEQLIST()`. It builds one `EQPoint` per entry, using `"" + i` as the flag, with the entry's gain, Q and center frequency. The drag-start handler clears `recoverList` and `recoverJsonList` and then rebuilds exactly that list by hand into a local `downPoint` before adding it to `eqList`. `onUpTouchListener` does the same into the `upPoints` field. The three copies are identical, but only the drag-start one carries the comment that the flag must stay numeric, so the helper, which is the natural shared home, gives no warning about it.

I'm making both handlers call `notchPoints()` and moving the numeric-flag comment into the helper's loop, with a short doc saying it returns a snapshot. I considered keeping the inline loops and just copying the comment to each. That keeps three places that must agree on the flag format, and the helper exists for exactly this. The drag-start handler no longer needs its local `EQEntity` and list variables. `onUpTouchListener` keeps assigning `upPoints` and `upJson` and logging them as before. I'm also rewording its doc comment, because "keeps the resulting state; undo puts it onto the redo lists" overstates what this method itself does. I still want to check how undo actually consumes `upPoints` so the new wording holds.

The behaviour that matters is snapshot independence. Each call to `notchPoints()` allocates a fresh `ArrayList` and fresh `EQPoint`s, so what goes into `eqList` and what `upPoints` holds are not shared with each other or with later edits to the notch list. That matches the old inline code. An empty notch list yields an empty list in both old and new code. The flag stays the index string, so anything that later calls `Integer.parseInt` on it keeps working.

A test should drive a drag start and drag end against a known notch list. It should assert that the entry added to `eqList` and the `upPoints` list contain the same flags ("0" up to size minus one), gains, Qs and frequencies as before. It should also check that changing the notch list after a capture leaves earlier snapshots unchanged. An empty-list case is worth pinning too.